The network helpers in gr.xe.kotlinx.network no longer expose getHttpClient() or getHeaderAppCheckToken(). They now expose httpClient and headerAppCheckToken as properties. The generated API services, including the saved-search create service, still call the old functions and no longer compile. They need to use the property-style accessors again.

CreateSavedSearchService.send() imports gr.xe.kotlinx.network.getHttpClient. It calls getHttpClient() at the start of the local function, which runs both under the lock and without it, and then builds a request to "/saved-searches/v9". The helper is now read as the httpClient property, so this file has to import httpClient and read it in the same place. The client is still fetched inside send(), after any lock is taken, and each call still builds a fresh HttpRequestBuilder. Writing `val httpClient = httpClient` probably reads oddly, but keeping the local name avoids touching the rest of send().

The same rename runs through the other services. Some also switch getHeaderAppCheckToken() to headerAppCheckToken. Some pass Map<String, Iterable<String>> for the encoded query params, probably to match setQueryParams' signature. PropertySearchService drops its getHttpClient import.

In this file headerAppCheckToken is already imported. I still need to check that its use here is a plain property read. A compile of the shared module is the main check. A request test for send() should pin the path, the empty query parameters, and that the lock is honoured.